The chapter list adapter builds each row's fragment with one-letter calls whose meaning is unclear, and it casts the transaction to the library-internal BackStackRecord class. That ties the row setup to internals rather than the documented fragment API, which makes it fragile and hard to read. Each expanded chapter row should still get its own container and fragment, using only the public, documented calls.

Right now, when a row is bound, the adapter sets the fragment's arguments and gets a transaction from getSupportFragmentManager().a(). It adds holder.fragment to the row's container through transaction.a(...), then casts the transaction to BackStackRecord and calls a(false) on it. In the holder, the FrameLayout container gets its id from ViewCompat.a(). I can't tell what these names mean, and the cast depends on an internal class that could change. My reading is that a(false) is a plain commit, ViewCompat.a() is a view-id generator, and the first two calls are beginTransaction and add, so I'll switch to beginTransaction(), add(containerId, fragment, null), commit() and ViewCompat.generateViewId(). Once nothing casts to BackStackRecord, its import can go.

I'll use plain commit(), not commitNow() or commitAllowingStateLoss(), because that is the nearest public match to what the code probably does now. commit() runs later, not at once, and it throws if state has already been saved. Binding normally happens while the activity is active, but that is worth a look. expansionLayout.a(...) keeps its unclear name here, and other screens that build transactions the same way probably need the same treatment. A test should check that binding a row puts its fragment in that row's own container and that each holder's container gets a distinct id.